The serp screen's API data models, such as the autocomplete suggestion terms, are deserialized with Gson through reflection. We want them parsed with kotlinx.serialization instead, keeping the same JSON field names and defaults, so the models decode reliably with Kotlin defaults and non-null fields honoured.

Right now ApiSuggestionTerms and ApiSuggestionTerm use Gson's SerializedName to map "Terms", "Term" and "Category" onto Kotlin properties. Gson builds instances reflectively, so the emptyList() default for terms is probably not applied when the key is missing, and a missing "Term" or "Category" probably ends up as null in a non-null String. The other apidata models share the same pattern, so the whole package is moving to kotlinx.serialization together.

I mark each class @Serializable and swap SerializedName for SerialName with the same JSON keys, leaving property names and defaults as they are. A missing "Terms" then yields an empty list, and a missing Term or Category fails decoding rather than producing a null. The Json configuration, the Retrofit converter and the Gradle plugin still need a look, especially whether unknown keys are ignored. A test should decode a sample suggestion payload and one without "Terms", and check the field mapping and the default.